The black-list members fragment calls fragment, layout-manager and RecyclerView methods through short, unclear names such as r(), D2, k, t_2, b, Y(), c2() and y1. These do not match the public AndroidX API, so the code is hard to read and probably will not build against the standard library. The fragment should use the documented API names and keep exactly the same behaviour: a vertical list, a scroll-driven request for the next page of 20 entries, the press-scale touch effect on the button, and an empty arguments bundle set when the factory creates the fragment.

Today the fragment builds a LinearLayoutManager from r() and sets its orientation with D2. It attaches a RecyclerView.t_2 through k and overrides b. On each scroll it reads Y() into lastVisibleItem. It returns early when that value is more than three above c2(), or when it equals loadedOffset. Otherwise it looks for a multiple of 20, for i from 1 to 99, and sends the page request. The factory calls y1 with a new Bundle. None of these names says what it does, and as far as I can tell none of them exists on the public AndroidX classes.

Going by the arguments and how each one is used, I map them to their documented equivalents. r() becomes getContext(), D2 becomes setOrientation, k becomes addOnScrollListener, t_2 becomes OnScrollListener and b becomes onScrolled. Y() becomes getItemCount(), c2() becomes findLastVisibleItemPosition() and y1 becomes setArguments. The paging condition stays the same; only its operands get readable names. The variable is still called lastVisibleItem even though it holds the item count. I leave the name alone here so that this stays a pure rename, and I update the comment to name findLastVisibleItemPosition(). I could add small wrapper helpers with readable names around the old calls, but that keeps the unclear calls in place. Calling the real API directly is simpler.

The same mapping applies to the sibling fragments. MainMenuFragment and MembersFragment repeat the same paging rule, and MembersFragment also repeats the factory pattern. StatFragment also overrides lifecycle methods under short names that should become onCreate and onCreateView. Other files likely need the same treatment, and I still need to check that no caller depends on the old names.

A test should pin down the paging rule on this fragment. With an item count of 40 and a last visible position of 38, one request goes out with offset 40. A second scroll at 40 sends nothing, because loadedOffset now equals 40. Counts that are not multiples of 20, zero, or above 1980 never send. It should also check that the list is vertical and that the created fragment has a non-null, empty arguments bundle.